The feedback screen never reacts to what the feedback service reports. When the event's feedback overview comes back, the average rating and the count of ratings received out of the total are not shown. When an admin asks attendees for feedback, there is no sign of whether the request went out. The screen should show the overview as soon as it arrives, and it should say "Feedback requested!" on success or "Sorry! Try again later!" on failure. Without this the screen looks empty or unresponsive.

FeedbackActivity already declares two receiver fields, feedbackOverview_broadcastReceiver and sendNotification_broadcastReceiver, and onStart only calls super. Nothing ever assigns or registers these fields, so the broadcasts from FeedbackService reach no listener on this screen. FeedbackService uses two action names, feedbackOverview_intentBroadcastName and sendNotification_intentBroadcastName. The service probably does its work and broadcasts into the void.

I'll follow the pattern the other activities use. Each receiver is created in onStart and registered with LocalBroadcastManager against an IntentFilter built from the service's constant. The overview receiver reads avgRating as a double and actualCount and totalCount as ints, each defaulting to 0, and passes them to the existing showEventFeedbackDetails. The notification receiver reads isSuccess, defaulting to false, so a missing extra counts as failure. It shows a long toast through HelperUtils.showToastMessage. This needs the IntentFilter, Toast and HelperUtils imports. I'm building fresh receivers in onStart rather than in onCreate, to stay consistent with its siblings and pair cleanly with the stop side.

The matching unregistration matters most. I need to check that onStop unregisters both receivers, as EventActivity does for its own. Otherwise every start adds another registration and the same toast or overview appears more than once. If onStop runs before onStart has ever assigned them, the fields would be null, so the unregister path should cope with that. A test should send each broadcast while the activity is started and check two things: the overview values shown, and the success and failure toast texts. It should also check that after a stop and restart each broadcast is handled only once.